When a download finishes, the song's row never gets its local file path. Offline playback then keeps using the remote address, and the downloaded copy goes unused. The completed row should point at the file on disk so finished songs play offline.

In onFileDownloadStatusCompleted, the service first marks the row as downloaded, using updateDownloadState with "1" and the remote URL. It then calls updateDownloadUrl with the remote URL first and the local file path second. The updateDownloadState call takes the matching key last. So updateDownloadUrl probably has the same shape: new value first, then the URL that selects the row. If so, the current call looks for a row whose url equals the file path. No such row exists, so nothing is written and the url column keeps the remote address. The fix is to swap the arguments, passing getFilePath() as the new value and getUrl() as the key. That is better than changing the method, which other callers may depend on. I still need to check the signature of updateDownloadUrl to be sure of its parameter order.

The order of the calls matters. updateDownloadState has to run before the url is rewritten, because after that it could no longer find the row by its remote URL. Both updates finish before DownloadEventBus.onComplete() tells the downloads screen. A test should complete a download and then check two things: the row's state is "1" and its url equals the local path. It should also check that listeners see this state when onDownloadedChanged fires.